The centered picker list refers to its snap helper through an unclear name, `q_2`, and buzzes the device through `vibrate2(context)`. It should use the standard RecyclerView linear snap helper and the project's regular vibrate call, so the code is readable and builds against the real APIs.

CenterSelectRecyclerView builds its snapHelper from `q_2()`, which is imported from the androidx.recyclerview.widget package under a name that is unclear. When the scroll settles on a new position, it calls `vibrate2(context)` from app.collage.render. The behavior the class wants is the one in its own doc comment: snap an item to the center and report each new centered position once. LinearSnapHelper is the standard helper for that. PagerSnapHelper limits each fling to a single page, which is what the pager layout manager uses, so it is the wrong fit here. For the haptic tick I switch to the `context.vibrate()` extension, which probably lives in app.collage.render, and I still need to confirm it has that signature.

The snap-position logic stays as it is. It vibrates and notifies `onAlignCenterListener` only when `pos != snapPosition`, so a repeated idle state on the same item stays silent. The same renaming is needed in ViewPagerLayoutManager: its snap helper, the listener registration, and the attach/detach overrides. Any other callers of `vibrate2` still need a look. A test should check that settling on a new position fires the listener once with that index, and that staying on the same position does not fire it again.